In the two-lane list adapter, the method that fills in a hit row uses two local strings with unclear names, `eText` and `neweText`. One holds the labelled drag value written to the hitText view, and the other holds the result written to the hitResult view. Nothing in the names says which is which. A nearby comment also calls speed events "(7)" by a bare number instead of by the event name.

Rename these so the code reads clearly and maintainers can follow which text lands in which view. Displayed output must stay exactly the same.

The row-binding code builds two strings. The first starts empty and gets a label plus a formatted value only in MODE_DRAG. The label and formatter depend on the event: EVENT_COMMON gives "ET:" with formatDragResult on clearResult, EVENT_START_LINE gives "RT:", EVENT_SPEED_TRAP gives "SP:", and EVENT_60FT gives "60FT:". That string goes into R.id.hitText. The second string holds the formatted result and goes into R.id.hitResult. In drag mode a speed-trap hit shows formatSpeed(hit.result), and every other event shows formatDragResult(prResult - penalty). Outside drag mode the result is formatResult(prResult - penalty). The trouble is naming only. "eText" and "neweText" look like leftovers and hide which view each string feeds.

The simplest fix is to name each local after the view it fills: hitText for the labelled value and resultText for the result. Matching the view ids means a reader can check the pairing at a glance. I also want the comment to name EVENT_SPEED_TRAP instead of the number 7, so it matches the constant the code actually tests. I am deliberately not restructuring the nested if/else or merging the repeated raceMode checks. That would mix behaviour risk into a pure readability change. The dangling else without braces does bind as intended, to the inner speed-trap test, and I leave it as is.

The edge cases are about keeping behaviour identical. Non-drag modes must still leave hitText empty. The speed trap must still bypass the penalty subtraction. Every assignment has to be renamed consistently, because a missed one either fails to compile or, worse, writes the wrong string into a view. These are method-local variables, so nothing outside this method should need changing. Other adapters may use similar names, and it is probably worth checking them for consistency, but that is not required here.

Tests should pin down that output is unchanged. In drag mode, each of the four events should produce its expected label text, the speed trap's result should not subtract the penalty, and other drag events should show prResult minus penalty. In a non-drag mode, hitText should be empty and the result should use formatResult.